The registration screen's server-response callbacks are being moved out into their own classes in the same package. They still need to reset the verification-code button, interpret response codes, and store the returned user and apply-progress data. Today the registration activity keeps those helpers private, so the callbacks cannot reach them. The helpers should be callable from same-package classes, with no change in behaviour and without exposing them publicly.

RegisterActivity has four private helpers. setCodeButtonEnabled toggles the get-code button's enabled state, background (btn_blue_selector or bg_corner3_gray_disable) and text colour. handleResultCode returns true for "1", and per its comment sends "3" to WeChat binding and "2"/"4" to the home page, returning false otherwise. saveUserInfo parses the JSON into UserInfo and stores it through userInfo.setUserInfo. saveApplyProgress stores an ApplyProgressInfo. Once the callbacks live outside the activity, private access blocks them. Related screens such as CreditListFragment, LaunchActivity and EnhanceCreditActivity need the same widening for their own extracted callbacks.

I'll drop `private` and leave the helpers package-private. Making them public would expose internals beyond the package. Keeping the callbacks as inner classes would undo the extraction. The method bodies stay exactly the same, so behaviour does not change. CountDownCallback's failure path now calls setCodeButtonEnabled(true) in place of setAuthButtonEnabled. I still need to confirm which activity it is typed to and that the method name matches. A same-package test should check that handleResultCode("1", …) returns true, and that setCodeButtonEnabled(false) and then setCodeButtonEnabled(true) flip both the enabled state and the background resource.